In PlatformDoctorPresenter, the public method that converts a `Product` into a `ConsultationModel` is called `loadAppointment`, but it loads nothing. It only maps data. The misleading name makes the slot-loading flow harder to read. The method needs a name that says what it really does.

Right now `loadAppointment(Product)` just delegates to `contractMapper.toConsultationModel(product)`. It does no I/O and touches no presenter state. In `loadSlots`, it is passed as the `map` step after `slotsLoader.loadDoctor(consultationModel)`, and the result goes to `onAppointmentLoaded`. With both "load" and "loaded" in that chain, it reads as if two loads happen. I'm renaming the method to `toConsultationModel` so it matches the mapper it wraps. I considered calling `contractMapper::toConsultationModel` directly in the `map` step, but the presenter method is public and final, so callers may rely on it. Keeping it as a thin wrapper under the new name keeps that surface.

The method reference inside `loadSlots` must be updated. Any other callers of `loadAppointment` across the project still need checking, including tests and views. The behaviour stays the same: the same exception propagation into `handleError` and the same schedulers. An existing test that maps a product through the presenter only needs the new name. It should still assert that the mapper's result reaches `onAppointmentLoaded`.